When the gate is reserved from the unloading queue at the sorting centre after the pick-up points, tapping Got it on the sheet opens the reservation, but the reservation does not show the gate the session reserved. The reservation opened this way should name that gate, just as it does after a log-in at the reserved gate.

Right now the reserved status's Got it calls stateHolder.handleEffect with a ScToPupToScUnloadingReserve step built from task.timeLeft. That goes straight to the reservation and skips the step the task itself defines, which is Contact. Contact runs the session sync, and the sync reads the reserved gate. The reservation states, through ReserveLaunchCoroutine and ReserveInitStep, are going to take their gate from SharedFlows.gateNameFlow first, then fall back to the office's gate, and then to the gate the state already holds. Going in directly means that value may not be set, so the gate comes out missing or wrong. So Got it should launch contact.show() in viewModelScope instead. Then the sync runs first, followed by the status's time left, and the direct-step import goes away.

One edge case: a null gateName still passes an empty string to the dialog. The queue test should wait until "G-3" is shown on the reservation, and it needs an office for the delivery so the reservation has one to show. The reserve tests should also check for the gate text.